The parking presenter's public methods have names that describe the wrong thing. queryCars actually fetches the list of parking lots. queryLocations fetches the details of a single parking lot. bindCar does not bind anything; it looks up the current user's underway reservations, and its parameters are misleadingly called reservationCarOwner (which is really the URL) and carPlate (which is really the owner id). Every map fragment and the network test call these methods, so readers keep misreading what each call does. Rename them so the names match their behaviour, and leave the behaviour itself unchanged.

Today this fragment calls into the presenter in several places. The refresh/search click, the network-reconnect handler, the mode switch and queryAndBindParkings all call queryCars against the getList endpoint. queryAndBindParkings also calls bindCar with the getUnderwayReservation endpoint and the stored userId. The marker-click handler calls queryLocations with a parkingLotId against getParkingLotMsg. None of these names fits what the call does. The presenter's own comments already have to explain the mismatch: the "reservationCarOwner" parameter is passed as the URL, and "carPlate" is sent under the key carOwnerId.

I am fixing this at the presenter, not by adding comments in each fragment. The plural and singular forms matter because queryParkingLots wraps the list call that returns many beans, while queryParkingLot wraps loadParkingLocation, which returns one ParkingLocationBean. The reservation method becomes queryUnderwayReservations(url, carOwnerId). Its body stays the same apart from the parameter names: it still puts the id under "carOwnerId" and still calls loadUnderwayReservations. I could leave the old names as deprecated delegates, but every caller is in this project, so a straight rename is cleaner and lets the compiler find every stale call.

Nothing about behaviour should change. The URLs, the null versus populated param maps, and the userId pulled from PrefsUtil all stay exactly as they are. In queryAndBindParkings the local param is still null. I will not touch that here, even though it looks like leftover code. queryParkingLots carries a note that the view must be attached before the call, because it is used without a null check. The call sites keep the same timing as before, so that assumption is unchanged.

Besides this fragment, HomeMapFragment and HomeNearByMapFragment need the same call-site updates, and the presenter's comments need adjusting. It is probably worth searching the project for any other use of the three old names. NetworkTest calls queryCars twice, once normally and once after dropping tokens, which should redirect to LoginActivity. It has to switch to queryParkingLots and should still assert that showParkingLocations receives ParkingLocationBean items. A compile-level check that no old name remains is the main guarantee here.